The nearby filter screen still refers to its views by the layout's plain names, such as the walk-row layout, the two seek bars and the three bus-type buttons. The other nearby screens and adapters are moving to one prefixed naming style for their views, and this screen is now the odd one out. I want it to use the same view names as the rest of the nearby feature so the code reads consistently. The screen's behaviour must stay exactly as it is: the same defaults, the same button states, the same seek-bar labels and timings.

Right now NearByFilterActivity reaches its views through the binding's layout-derived names: walkLessThanLayout, arrivesInSeekBar, walkInSeekBar, allBusButton, singleDeckerButton and doubleDeckerButton. The other nearby screens are being switched to prefixed names. NearByBusStopsFragment, for example, now uses ctvNoData, rlBusStopDetails and rvBusDetails. That leaves this activity as the only place still on the old vocabulary, and a reader moving between the nearby files has to translate names back and forth.

I don't want to rename the ids in the layout XML. That would ripple into every other user of the same binding and into the layout files. The nearby UI package instead gets read-only extension properties on FilterSheetBindingBase: llWalkLessThan, cusSeekBarArrivesIn, cusSeekBarWalkIn, ibAllBus, ibSingleDecker and ibDoubleDecker. Each one simply returns the existing field. The activity then swaps names one for one. The binding this activity holds is probably FilterSheetBindingBase or a subclass of it, and that is what lets the extensions resolve. If the activity sits outside that package, it needs an import. I still need to check both points.

The getters return the very same view objects, so nothing the code does to them changes. In onCreate the walk row is still set to GONE when hideWalk is true, and a missing extra still counts as true. In applyFilterToViews, both maxes are still clamped to at least 1 and max and progress are set on the same bars. All three buttons are re-enabled before the one matching busType is disabled, with any other value falling to All. The arrives-in bar is still made INVISIBLE and then labelled and shown after 500 ms. The walk bar is only hidden and shown when hideWalk is false. singleDeckerCount and doubleDeckerCount are data-binding variables, not views, so they keep their names.

bindListeners gets the same treatment. The seek-bar listeners still compute the stored value as the min plus progress and update the count, the edited filter details and the label. The three bus-type click handlers still write busType, flip the enabled flags so only the tapped button is disabled, and call refreshTypeHighlight. The bodies are untouched; only the receiver names change.

Edge cases are the ones already in the code. The Handler().postDelayed lambdas capture binding and read the views through the new getters when they fire, which is the same object as before. The hideWalk check inside the delayed block uses the captured local value, so a hidden walk row stays GONE instead of being turned VISIBLE. I have to make sure no old name is left anywhere in this file, including the apply/reset handlers above the bus-type listeners. I also want to rule out a name clash: if FilterSheetBindingBase ever gains a real member with one of these names, the member would shadow the extension.

Tests should pin behaviour, not names. The project must compile against the new names. Launching without the hideWalk extra should leave the walk row GONE. Each busType value should leave exactly one button disabled, with unknown values disabling All. Moving a seek bar should store min plus progress. After the 500 ms delay the arrives-in bar should be visible with a formatted label, and the walk bar should be visible only when hideWalk is false.